The health module's view model no longer builds. Its requests to the coroutine request helper on the base view model pass the request body under a parameter name the helper does not declare. The way it reaches the API client, and the way it writes values onto the blood-pressure and blood-sugar items, also no longer match those classes. Until this is fixed, the health home, today's content, compliance, report list and report detail screens cannot be built or run. The view model should compile again and keep its current behaviour, with no changes to what the screens show.

Every request in this view model goes through `lunchOnlyResult` on `BaseCoroutineViewModel`. Each one passes its request lambda as a named argument, `build = { ... }`. The helper declares no parameter called `build`. It is `content` today, and I am renaming it to `block` in the base class, whose body now calls `block()`. So every call here fails to compile: `getHealthCompliance`, `getHealthHome`, `getReportHomeData`, `getTodayData` and `getReportDetailData`. The fix is to pass the lambda under the helper's real name, `block`. I keep the named form and don't move it to a positional or trailing lambda. The other arguments, `success` and `error`, are already named, so naming all of them keeps each call clear.

The API access has a similar mismatch. This file reads `ApiFactory.miaoNewApi` as if it were a Kotlin property. `ApiFactory` probably exposes the client through a static getter, and Kotlin does not turn a static Java getter into property syntax. So I call `ApiFactory.getMiaoNewApi()` explicitly at each call site, including the one inside the `async` in `getHealthHome`. That is worth checking against `ApiFactory` itself before I commit to it.

The item models work the other way. The blood-pressure and blood-sugar entries are written through `setItem_value(...)` and `setItem_value02(...)`. Those item classes probably declare `item_value` and `item_value02` as Kotlin `var` properties now. In that case those setter names are not callable from Kotlin, and plain assignment is the form that compiles. The ad rows in `AdUtils` get the same treatment, with `data.addData = ...` in place of `setAddData`, which fits that reading. The logic stays exactly as it is. When a list has more than one entry, the first entry takes the second entry's `clock_result_json`. Blood pressure writes it into `item_value` and blood sugar into `item_value02`, and a single entry keeps its own value. The `size > 1` guard matters here. Without it, `get(1)` would be out of range on a one-item list, so the guard stays untouched.

Nothing else in this file should change. The `postValue` targets, the default `error` handler that toasts a non-empty message, and the query `json` built for compliance and report detail all stay as they are. That includes the compliance date range, which uses today's date in `yyyy-MM-dd` for both start and end. Any other view model that calls `lunchOnlyResult` with `content =` or `build =` will break for the same reason, so I still need to search the project for those callers.

The first check is that the module compiles. Beyond that, a test should drive `getHealthHome` with a fake API that returns two blood-pressure and two blood-sugar items. It should assert that the first item's value, and `item_value02` for blood sugar, equal the second item's `clock_result_json`. With a single item, the value should be left alone. A second case should make the API return a non-success result. The `error` callback should then run, `success` should not, and nothing should be posted to the LiveData.